Across the codebase, case conversion still relies on Kotlin's deprecated toLowerCase/toUpperCase, which trigger deprecation warnings. In places the call also gives no explicit locale. Case conversion should use the current, non-deprecated API with the locale stated at every call site. Behaviour must stay the same.

In NetworkModelUtil, the payment-type and card-type mappers call the no-argument toLowerCase() on the incoming string and then match it against string constants such as CREDIT_CARD_AMEX. The comments promise case-insensitive matching, so "PayPal" and "PAYPAL" both give PAY_PAL. The no-argument toLowerCase is deprecated, and it hides which locale applies. I switch both calls to lowercase(java.util.Locale.getDefault()). That is the closest like-for-like replacement, and it matches what the other call sites in the project use. I write Locale fully qualified here because I have not checked whether this file imports java.util.Locale. Switching to Locale.ROOT would arguably suit protocol strings better, but it is a behaviour change, and it is out of scope for a mechanical migration.

The same swap goes everywhere else. That covers toUpperCase to uppercase in AnalyticsHelper and CountryUtils, and the unqualified calls in AdaptKitPairedDevices and CountrySettingFragment. Tests should pin down that mixed-case and null inputs still map to the same enum values, or to null.